MmkvCounter's three try/catch blocks each start by assigning `RunResult.COMPANION` to a local variable that is never read. These dead `companion2`/`companion3` locals add noise, can draw unused-variable warnings, and make the real work in each block harder to follow. Please clean them out so every block contains only what it actually does. The counter's behaviour must stay exactly the same: the same increment, initialization and lookup results, and the same fallback on failure.

In the increment routine, the MMKV initialization routine and the value lookup, each try block and each catch block opens with a line like `RunResult.Companion companion2 = RunResult.COMPANION;` and then never touches that local. The surrounding code gets its results only through static calls such as `RunResult.wrap`, `ResultKt.createFailure`, `RunResult.box` and `RunResult.isFailure`, so the companion reference has no role. Deleting these six declarations cannot change control flow. The one thing I'd keep in mind is that reading `RunResult.COMPANION` could in principle force class initialization. But the blocks already call static `RunResult` methods later on, so that would happen anyway. I'm not inlining or restructuring the blocks further, for example by moving them to a shared helper, because the task is a narrow cleanup and keeping each block's shape keeps the change easy to verify.

Nothing else in the file needs to change, and no other code depends on these locals since they are method-scoped. Tests should confirm the behaviour holds. Incrementing after initialization should persist and return the new count. Initialization should load the stored int, or 0 when `mmkvWithID` returns null. The lookup should return `values.get(counter % size)` when the index is in range, and return `fallback` when an exception occurs, such as an empty list causing a modulo by zero.